The `CameraNotAllowedLambda2` object fails to compile as valid Kotlin. Its `invoke` takes a nullable `Composer` that does not match the `Function2<Composer, Int, Unit>` it implements, and it returns `Unit.INSTANCE`, which Kotlin does not accept. It should compile and keep its current behaviour.

The object implements `Function2<Composer, Int, Unit>`, but `invoke` declares `composer: Composer?`. A nullable parameter type is not the same signature as the supertype's non-null `Composer`, so the `override` does not line up. The two returns use `Unit.INSTANCE`, which is how the Java side refers to the singleton. In Kotlin, `Unit` is itself the object and is written as plain `Unit`. I am making the parameter non-null to match the interface rather than widening the interface to `Composer?`, because the interface type is the contract other callers probably rely on.

The body stays the same. It checks `(changed and 0b1011) != 2` and, when needed, casts to `d` to call `C()`. If that fails it calls `CameraNotAllowed` with `changed = 48` and `mask0 = 1`. Otherwise it calls `S()` on the composer. The unclear type `d` still needs a look to confirm the cast holds. A compile of this file is the main check. A test could also assert that a masked value other than 2 invokes `CameraNotAllowed`.